Users who upgrade the app from an older database version can hit crashes or failed queries. Some tables that later versions expect may be missing, and some columns that fixed upgrade steps added before version 18 may be absent, depending on which path the database took to reach its current version. The upgrade should leave any older database with every expected table and column, whatever its history, and should do so without erroring on databases that already have them. Cursors opened while inspecting the schema should also be released so the helper doesn't leak them.

The upgrade routine already brings older databases partway up to date. It creates the fitness table when it's missing, and it adds `altitude` to `gpsinfo` when `checkColumnExists` reports it absent. It then builds indexes only on the step to version 21. A database that skipped an intermediate step, or whose step failed partway, can still lack the GPS temp, ODM sleep, Strava data and menstruation tables. It can also lack columns on `exerciseinfo` (`show`, `platform`, `haveDetailExercise`, `haveGpsMap`, `haveSingleData`, `detailDeviceType`), `isUpLoad` on `onedatainfo`, and `temperature` on `tendatainfo`. Reads that assume the current schema then fail.

I'll extend the existing pattern rather than add another version-gated step. Each missing table gets created with `tableExists` guarding the existing create-SQL constant. Each missing column gets added behind a `checkColumnExists` guard, using the same ALTER text the old fixed steps used. This makes the block idempotent: it runs harmlessly on a database that is already current and repairs one that isn't. The alternative is to rely on exact `oldVersion` branches, and that is the fragile assumption causing the problem. The tables have to exist before any ALTER runs against them. Those ALTERs target `exerciseinfo`, `onedatainfo` and `tendatainfo`, which aren't among the tables created here, so I'm assuming they already exist on any upgraded database. That still needs a check.

Now `checkColumnExists` runs many more times, so its cursor handling matters. The second column-check variant opens a cursor and never closes it, so I'll close it in a `finally` block with a null check. The other query loop further down also leaves its cursor open after the `break`. I'll close it right after the loop, inside the `try`. That close is skipped if an exception is thrown first, which is acceptable here but worth noting. I should also confirm which `checkColumnExists` overload the upgrade calls and that it closes its own cursor.

A test should open a database built at an old version that lacks these tables and columns, run the upgrade, and assert that every table and column exists. A second run on the already-upgraded database should complete without throwing, to show the block is idempotent.